The SDK compares Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 9, 21, 22 and 23. A reader has to know by heart which Android release each number means, and a mistyped number would not stand out. These checks should name the Android release they guard. Every device should get exactly the same branch as it does today.

In the device class, the constructor marks _advertisingIdSet as already set when SDK_INT is below 9. The connected-network check uses getAllNetworks only at 21 or above. getOpenUDIDOld logs an error when targetSdkVersion is above 22. getBuildSerial reads Build.SERIAL only at 9 or above. The same bare numbers appear in the AppsFlyer, Advertising and MyTracker isEnable checks, in the feedback activity's getDrawable branch, and in the support activity's permission handling at 23. That activity also compares the upload response code to a literal 200, which I would replace with HttpURLConnection.HTTP_OK.

The framework already has constants for these numbers. I can swap each literal for the matching Build.VERSION_CODES value: GINGERBREAD is 9, LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and M is 23. I keep every comparison operator as it is. So "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M", which keeps the code close to what it says now. These constants are compile-time values, so behaviour cannot change. The one requirement is that the compile SDK defines M, and it probably does already, since the code calls requestPermissions. Tests only need to confirm that every branch still splits at the same API level. Other files with bare numbers still need a look.